In the requirement status and priority table editors, typing a row's own existing code back into its code cell is rejected as a duplicate. Also, the "data saved" message shows even when the save did not happen, e.g. when the file dialog is cancelled. Only real conflicts should be reported, and the message should appear only after an actual save.

When a code cell is edited, setValueAt on column 0 calls checkCodeExists(i). That loops over all of data and returns true on any match, including the row being edited. So re-entering the row's current code, or committing the cell unchanged, shows the codeDuplication error. I'll pass the row into checkCodeExists and skip index row. That still catches clashes with every other row, and it avoids special-casing "value unchanged" at the call site. MReqPriorityData has the same helper and needs the same fix.

The save method shows DataHasSaved right after list.save(removed) returns. The file-backed list can return early when the user cancels the chooser, so the message is wrong there. I'll move it into the list implementations: after the file is written in MReqStatusListO, and after setList in MReqStatusListI. The premature load/save messages in MReqTypesO go too. A test should show that re-setting a row's own code gives no error, that another row's code still does, and that edits survive save and reload.